The event dispatcher that routes update, upgrade, worker and app-scan callbacks no longer builds against the rest of the project. Many of the worker, updater, cache-store, IPC and logging types and fields it points at have been renamed, moved or dropped. It also builds one background liveness check through low-level Rx internals rather than the public API. The dispatcher should compile again against the project's current types, keep every branch doing exactly what it does now, and stop carrying leftover references and dead locals that only exist to touch retired constants.

Right now RxDispatcher's accept, apply and test methods switch on kind and cast obj to whatever each branch needs. Many of the names those branches use are stale. AbstractWorker and TaskWorker come from a bare worker package. UpdateCacheStore2 comes from update. ArchivePackage comes from packages. Tags are read from UpdateChecker.TAG and Updater.TAG. IpcFunnel is read through a lock field. WorkerHub is cleared through queue and workers. Three error branches log through SDMLib.log. None of these line up with what the worker, updater and apps code expose now, so the file fails to compile even though its logic is fine.

The fix is to point each reference at its current counterpart and change nothing else. Workers cast to DataWorker still return dataSubject, and those cast to Worker now return stateSubject instead of subject. The cache type becomes app.updater.UpdateCacheStore, and the filter in test case 6 reads isStale where it used to read expired. Every updater log tag now comes from Updater.logTag, including case 0 and case 1, which used UpdateChecker.TAG. The semaphore comes from ipcFunnel.semaphore, and the acquire and finally-release around the PackageManager read stay as they are. WorkerHub cleanup clears processors and workers2. One thing needs a look: that block still synchronizes on workerHub.workers, and I can't yet tell whether that monitor still guards the renamed collections.

For the three upgrade-repo failures in cases 12 to 14, I could go looking for a replacement for SDMLib.log. Timber is already imported and used everywhere else in this class, so I'll call Timber.tag(UpgradeControl.TAG).e(t, message, args) directly. The messages have no placeholders and the argument arrays are empty, so the text comes out unchanged. I'm assuming error level matches what SDMLib.log did. That is probably right given the failure wording, but I should confirm it.

Case 0 of apply builds a Single from new MultiTask(11, session2) through an internal operator class and then a single-letter scheduler call. I'll write it as Single.create(...).subscribeOn(Schedulers.io()). That reads plainly and doesn't depend on internal class names that can shift. It only keeps the behaviour if the old internal chain really was create plus subscribeOn the io scheduler, which is probably the case, and I want to check that before relying on it. Creating the operator by hand would skip the RxJavaPlugins assembly hook, and the public factory doesn't, so hooks may now see this Single where they didn't before.

Some locals exist only to read DialogTags.TAG and Defaults.INDEX. Those are the dialogTag and index locals in cases 4 to 7, and nothing ever uses them. I'll delete them along with their imports instead of hunting for new homes for those constants. The similar unused locals elsewhere, such as mode, detailsTag, cleanerTag and defaultIndex, still resolve, so I'll leave them alone to keep this change narrow. Other callback classes in the project are going through the same move to public Rx interfaces and renamed accessors, and their edits have to land together with this one for the build to pass.

A test should check that test case 6 rejects stale cache entries and lets fresh ones through. It should check that the worker branches hand back the same subjects the workers expose. It should check that the IPC branch always releases the semaphore, even when the PackageManager read throws. Finally, it should check that the liveness Single runs on the io scheduler and not on the subscriber's thread.